When a cancel arrives before playlist expansion starts, the service should report it exactly as it reports a cancel during expansion: one CANCELLED_EXPANDING status and one cancel broadcast. Today that early path reports separately and can be followed by a second, conflicting outcome.

Right now, when cancelRequested is already set, the early branch calls setStatus(CANCELLED_EXPANDING) and broadcastError with playlistToExpand.id. That dereferences playlistToExpand even though the sibling branch checks it for null, so a missing playlist probably throws. Execution then reaches the later check, which only looks at expander.isCancelled(). In this case no expansion ran, so the expander is null or from an earlier run, and control drops into the else branch. That probably reports a second, non-cancel outcome. The early branch also uses a different id source from the later one, which uses playlistId.

I'll leave the early branch empty with a comment and add cancelRequested to the later condition. All cancel reporting then goes through one place with one id. Guarding playlistToExpand alone would still leave the double report. The same fix is needed in the other PlaylistManager variants. A test should cancel before expansion, including with a null playlist, and assert exactly one CANCELLED_EXPANDING broadcast for playlistId.